The Job 50 test for the mini player on the text tab does not check the real screen. It builds its own layout by hand, drops a text fragment into it, and calls the fragment's player-moving method directly. That proves the method can shift a view, but not that the item detail screen moves the player when the user switches tabs. I want the test to open the actual item detail screen and switch its tabs. On the comments tab the mini player should sit above the comment bar. On the text tab it should be back down.

The current `textTabShowsTextAndMovesThePlayer` builds a RelativeLayout with `root_view`, a MediaPlayerLayout with `media_player` and a `webview_wrapper` container, then sets it as the test activity's content. It adds `BaseTextFragment.newInstance("Gates open at six.")`, checks the text, and calls `catchUpMediaPlayer(true)` and `catchUpMediaPlayer(false)` while reading the player's bottom margin. The expected values are `Utils.pix(50)` and then 0. The problem is that the test decides when the player moves. Nothing checks that the detail screen triggers that move on a tab change. That wiring is the part a user depends on, so the test can pass while the screen is broken.

I could keep the hand-built layout and add a ViewPager to it. I would still be copying the screen's structure into the test, and it would drift from the real layout. Instead, I launch `ItemsDetailActivity` through Robolectric with an Intent carrying `guid` "book-1" and `itemType` 1. Then I find the real `viewpager` and `media_player` and drive the pager. I still need to check that the fixtures provide an item for "book-1" of that type, and that Robolectric is already imported in this file.

The pager's adapter is probably set after some loading, so I wait with `waitFor(() -> pager.getAdapter() != null)` before touching it. Because of that wait, the method now declares `throws Exception`. Going by the job description, I treat page 1 as the comments tab and page 0 as the text tab. Switching to 1 should give a bottom margin of `Utils.pix(50)`. Switching back to 0 should give 0. The order matters: the second assertion only means something if the margin was first raised. The text-content assertion goes away, since the goal now is the player's position on the real screen.

The imports change to match. I add Intent, ViewPager and ItemsDetailActivity, and drop RelativeLayout, BaseTextFragment and MediaPlayerLayout, which nothing uses anymore. I update the doc comment to describe the detail-screen behaviour. No production code changes.